Once stopSearch has been called on the paper catalog search engine, any later query that has to wait for the search index never runs: the engine stays cancelled for good. A new search after a stop should run normally once the index becomes available.

In search, I set _query and, when the index is not loaded yet, the task sits in _searchTask until onSearchIndexAvailable fires. That callback only executes the task when _cancelled is false and _searchTask is non-null. stopSearch probably sets _cancelled to true, but nothing ever sets it back to false, so one stop blocks every deferred query for the rest of the engine's life. The comment in onSearchIndexAvailable even records that behaviour. The simplest fix is to clear _cancelled in search, next to where _query is assigned. A new search is an explicit request, so it should override an earlier stop. Resetting the flag in onSearchIndexAvailable instead would be wrong: it would run a query that was really stopped.

The comment needs updating to say that search resets the flag. Edge case: stopSearch called after a new search but before the index arrives must still suppress that query. It does, because the flag is set again after being cleared. A test should cover three cases. First, stop, then search, then make the index available, and check that the query executes. Second, search, then stop, then make the index available, and check that nothing runs. Third, check the ordering where a second stop follows the reset search, as in the edge case above.